The app host that drives the app under Robolectric from a script leaves out parts of what a user sees and does. Toasts are never printed, because they are not part of the screen's window. Views inside a pop-up window can't be found to tap or read, and the pop-up's text is missing from the screen dump. A `start:` step can only start activities, not services. Intents sent to other apps, such as the installer, are printed but not kept, so tests can't check them. The host should report and expose all of these so that scripts and tests cover the flows that use them.

Today the host runs a script of steps. After each step it drains started activities and services, then prints the current activity's window texts and saves a PNG. `view()` looks up an id in the decor view, and for a TabActivity also in the current tab's window. `start()` prints any intent without a component as "intent sent" and returns. The `start:` step always calls `start(...)`, which casts the class to an Activity, so naming a service there fails.

These gaps share one cause: the host only treats the activity's own window as the screen. A toast and a PopupWindow each live in a window of their own, so neither the view walk nor the id lookup ever reaches them. The app now shows toasts on purpose; for example `YFBaseActivity` gains `showInfo` and `showWarning`, which go through `showToast`, and the score widget toasts when an invite is unavailable. A script that can't see those messages can't confirm them.

For toasts I use `ShadowToast`. I keep a counter `toasts` next to `shot`. In `run(n)`, when `shownToastCount()` has grown past that counter, I print the latest toast. Its text is `getTextOfLatestToast()`. If the toast has a custom view, I walk that view with the existing `texts` helper instead, because such a toast may have no plain text. I print only the latest toast, not every toast since the last check. Several toasts between two checks are probably rare, and printing the last one matches what the user would see. This stays behind `shots`, like the rest of the printing, so tests stay quiet.

For pop-ups I add a `popup()` helper that takes `getLatestPopupWindow()` from the application shadow and returns it only if `isShowing()`. A dismissed pop-up then no longer shadows the screen. `view()` falls back to the pop-up's content view after the decor view and the tab lookup. The activity keeps priority when an id appears in both, which I expect is rare. `show()` adds the pop-up's texts after a " pop-up:" marker. The PNG still captures only the decor view. Drawing the pop-up on top would need its own layout pass, and the text dump is enough for now.

For `start:` I check with `Service.class.isAssignableFrom` whether the named class is a service. If it is, I route it to the existing `startService`, which builds it and runs create and startCommand; otherwise it goes to `start`. `Class.forName` throws for a bad name, but the activity path already does that. I update the comment at the top of the class to say a service can be started too. For intents without a component, I keep the printing and also add each one to a public `sent` list. A test can then assert that an install intent was fired instead of reading standard output.

A test should pin down five things. A toast shown by a screen, for example the invite-unavailable one, is printed once and not again on the next step. An id that lives only in a pop-up can be tapped. After the pop-up is dismissed, the lookup fails again with the "no view" error. `start:` with a service class runs the service instead of failing on the cast. An installer-style intent lands in `sent`.